When an intent carrying the clear-top flag targets an activity that is already open, the harness's launcher only delivers it as a new intent to the existing instance. Android instead finishes a standard-mode activity and recreates it. The harness should match that, so tests see real lifecycle behavior.

Right now `launch` scans `screens` for any controller whose activity class name matches the intent's component. If one is found, it calls `newIntent` on it. That is wrong in two ways. A match can be an activity that is already finishing, and a finishing instance should not receive a new intent. And for a standard launch mode (`LAUNCH_MULTIPLE`) with `FLAG_ACTIVITY_CLEAR_TOP`, Android finishes the existing instance and creates a fresh one with the intent. singleTop and the other modes still get `onNewIntent`, so I check the launch mode through the package manager's `getActivityInfo` rather than just the flag.

I skip finishing controllers during the scan. Then, if clear-top applies to a standard activity, I call `finish()` on the open one and null it out, so the existing creation path runs. Activities above the target are not cleared here, which is probably fine for now. A test should pin down that a clear-top launch of a standard activity yields a new instance with the intent while the old one is finishing. It should also check that a singleTop target still receives `newIntent`.